The input deck code is harder to read than it needs to be. Several methods keep one-use temporary variables that only pass a value along, and some locals carry names like `stack2` that say nothing about their purpose. In the indentation paths, a reader cannot tell why a copy of the keyword stack exists or when it is used. I want these spots tidied so each variable either earns its place or is gone, and the remaining names describe their role. Behaviour must stay exactly the same: indentation, error collection, ID naming and comment handling should all work as before.

In `InputDeckInstance` the two indentation routines clone the keyword `stack` into a local called `stack2` before calling `processUpdateKey`. If that call returns false, `stack` is set back to the clone. The nearby comment says that on a miss the stack is put back as it was, so an unknown keyword prints at the depth of the previous one. The name `stack2` hides that purpose. I want a name that says the copy exists to restore the stack after a failed lookup, so I am going with `restoreIteratorStack`. The clone, the check on `success`, and the assignment all stay as they are.

Other spots hold a value in a local just to use it on the next line. These are the grouping passed to `disableAll`, the `ErrorList` added to `ret`, the `output` string checked for zero length, the generated ID passed to `setIDName`, and each comment string appended to the builder. I am inlining each one. None of these locals is read again, and each expression runs once in the same order, so evaluation does not change. In the empty-output check, `sb.toString()` is now called only inside the condition. I need to look at the code after that check to confirm nothing later used `output` before I remove it. If something does, that local has to stay.

I am making the same kind of pass through related classes so the codebase reads consistently. In the label provider, `patternFilter2`, `obj2`, `m2` and `m3` become descriptive names. `TestFormPage` loses `e4`, `txt2` and `toolkit2`. The content provider drops its single-use comparator locals and two redundant casts. `ExecuteFormPage` renames `jag` and `tempPath`. I am not trying to restructure any logic. A larger rework of `processUpdateKey`'s stack handling would be tempting, but it would risk changing indentation output for no readability gain.

No new behaviour means tests should pin down that nothing moved. Useful checks are that indenting a deck with an unknown keyword still places it at the previous keyword's depth, and that generated ID names still take the lower-case section name plus an underscore and the number. Before-comments should still join with newline separators, and a section with no output should still yield null.